The menu screens call the same shared helpers under different names. The heading, drawn with the top border, is `Font.drawTitle`, `Font.drawHeader` or `Font.drawMenuItem` depending on the screen. The bottom soft-key bar is `drawHeaderFooter` in some places and `drawSoftKeys` in others. The frame and cursor sprites come from `images`, `menuImages` or `icons` on `Resources`. The save-slot screen should use the single set of names the rest of the menus are moving to, so the screens read alike and can be maintained together. Nothing on screen should change.

The save-slot screen fills the background and draws the top border. It then draws its heading with `Font.drawTitle` at the screen's horizontal centre. Five slot separators come from `Resources.images[19]`. The cursor sprite is chosen by `animStage`: index 14, 16, or 18 for later stages. The screen ends with `Font.drawHeaderFooter(g, Font.defaultTitle, Font.defaultFooter)`. `PinEntryScreen` and `ModeSelectView` use the same frame-part indices (17, 19) and the same kind of heading, but through `menuImages`, `icons`, `drawHeader` and `drawTitle`. The problem is naming drift, not behaviour.

I am settling on `Font.drawMenuItem` for the heading, `Resources.frameParts` for the frame and cursor sprites, and `Font.drawSoftKeys` for the soft-key bar. `PinEntryScreen` and `ModeSelectView` already call `drawSoftKeys` with left and right soft-key labels, so that is the natural target. Here I only rename the calls. Arguments, coordinates, anchors and indices stay exactly the same, and the `defaultTitle`/`defaultFooter` pair stays, so nothing should move or change look. The item icons (`Resources.itemIcons`) are left alone.

The renames hold up only if the other screens move at the same time. Any leftover caller of `drawTitle`, `drawHeaderFooter` or `Resources.images` would stop compiling, so I still need to search the rest of the project. I also need to confirm that `frameParts` holds the same sprites at 14, 16, 18 and 19 as the old array did. A check should render this screen in each `animStage` with the cursor on the first and the last slot. It should confirm that the heading, the separators, the cursor sprite and the soft-key labels appear where they did before.